Two checks in policy compliance read from the wrong device-side object: the data-collection scheduling check that reads whether the frequency is overridden, and the check for whether the user's UPN appears in any policy. Both should read the live frequency configuration, account info and restriction settings, so that scheduling and the UPN answer are correct.

Right now the frequency step asks ContainerContext for getPolicyHandler() and treats the result as the AppSettings scheduler. It then calls getFrequencyConfig().isOverridden() on it. isUpnInAnyPolicy likewise takes getPolicyHandler() as its DeviceState and reads getAccountInfo() and getRestrictionSettings() from it. These are status-side values, not policy ones. ContainerContext already hands out statusHandler through its getters, and getFeatureManager now returns it as AppSettings. So getStatusHandler() is probably the object both call sites need.

I would rather switch the accessor than cast the policy handler or add these members to it. That would blur what each handler is for. The logic that follows stays as it is. The override branch is still chosen by isOverridden(). The UPN check still runs only when the account info is valid, and it still reads the Exchange and VPN usernames. I should look at other callers of getPolicyHandler() that assign to AppSettings or DeviceState. Tests should pin two things: the override branch follows the status handler's frequency config, and isUpnInAnyPolicy is decided by the status handler's account info and usernames.